The profile screen still registers for the task repository's "pending work finished" notice through the old listener method, while the reworked repository and the other screens now use its status listeners. The screen should register the same way so the project builds again. Reloading the profile and closing after a save should keep working as they do today.

The profile activity registers two anonymous CompletionCallbacks with TaskRepository through addCompletionListener. The first calls loadProfile when the repository reports completion. The second is added after a save succeeds and the progress dialog is dismissed, and it closes the screen on the next report. The repository is being rebuilt around a list of status listeners, and the withdraw and main screens already switch to addStatusListener. So this call site probably no longer compiles. I could keep addCompletionListener as an alias inside the repository instead. A single registration name is clearer, though, and every other caller is moving to it. The callback type and onComplete stay the same, so the bodies and their comments don't change.

Some things still need a look in the repository. I need to check whether status listeners are called on the main thread, since the callbacks touch views and dismiss or close the screen; the class comment suggests results are posted to the main thread. I also need to check whether listeners are removed after they fire, because every save adds another one. A test should confirm two things: a status report reloads the profile, and after a successful save the screen closes only on the following report.